Several mixin classes are cluttered with casts that do nothing. These include a String cast on an Optional<String>'s value, int casts on expressions that are already int, and casts to types a value already has or that generics already supply. They make the chat emote suggestion code and related mixins harder to read and produce redundant-cast warnings. The code should read cleanly with identical behaviour.

In the chat mixin, three casts add nothing. `currentWordOptional` is an `Optional<String>`, so `get()` already returns a String. The width arithmetic subtracts two `method_1727` results, and the outer `(int)` does nothing if those results are already int. `getPreviousWrittenText(words).length()` is a String length, so it is an int too. Dropping these casts leaves the emote query, the menu's x position and the cursor target computed exactly as before. The only thing to confirm is that `method_1727` really returns int and not float. If it returned float, the cast would be truncating and removing it would break compilation rather than silently change anything. The compiler guards this.

I am keeping the cleanup to pure cast removal rather than reshaping the code. Touching the emote logic in the same pass would mix a behaviour change into a readability fix. The sibling mixins get the same treatment, covering the resource manager, game settings and container GUI. There the generic option getters and the container type already give the right static types, and each file needs to compile cleanly. No new test is required. Existing behaviour around emote completion, meaning the cursor landing after the replaced word and the menu following visible text, should be unchanged, and a build free of redundant-cast warnings pins that down.